When the system ends the offline race hub in the background and later rebuilds it, its tabs come back empty-handed. The 主会场 tab no longer knows which scenes to load. The schedule tab shows only its placeholder instead of the race's schedule picture. The 智选模式 page inside 图片 uploads faces with no race attached. Separately, when the network comes back and the scene list reloads, the scenes are appended again, so users see each one twice. After a rebuild or a reload, every tab should show the same race, scenes and schedule as before.

Several of the hub's tab fragments get their data only through constructor arguments. `LiveRaceOfflineMainVenueFragment` takes `sceneId` and `currentScenId`. `LiveRaceOfflineScheduleFragment` takes `imageUrl`. `LiveRaceOfflineIntelligenceFilterFragment` takes `raceId`, `sceneName` and `isOver`. The schedule and filter fragments' comments say so plainly: recreation through the no-arg constructor leaves these null, or false for `isOver`. On a plain rotation the activity keeps the instances, so nothing looks wrong. After process death, though, the fragment manager rebuilds them empty. The schedule then has no URL to load, the venue has no scene id, and the upload page has no race id to pass on.

The second problem is in `LiveRaceOfflineMainVenueViewModel`. On a 200 reply it appends the scenes to `observableList` without clearing it first, and its comment says so. Any second load doubles the list. This happens when the network comes back and an `EventCenter` with code 999 arrives over RxBus, and probably after a restore too.

The idiomatic fix would be to move the values into `setArguments`, since the framework restores arguments on its own. That changes how every caller builds these fragments, though, and the constructors are already the established way in. The smaller change is to write the fields out in `onSaveInstanceState` and read them back in `initContentView`. That method already receives `savedInstanceState`, and it runs before the layout is bound. I still need to confirm that the base fragment calls it before the view model reads `sceneId`, or the load will start with a null id. I read each value with `getString(key, current)` and `getBoolean(key, current)`. If a key is missing, the constructor value stays in place, so nothing is lost on a normal first creation.

For the list, clearing `observableList` as soon as a 200 reply arrives makes the reply authoritative. A reload then shows exactly the server's scenes, and a null or empty reply leaves the list empty rather than showing stale entries. I am not deduplicating by id, because that would hide a real change in the scene set.

The 图片 tab brings an edge case. Its tab switch appears to call the page its view model built, not the one the fragment manager restored. I leave that as it is here. I just make sure the restored `LiveRaceOfflineIntelligenceFilterFragment` itself carries the right race, so its own button behaves correctly.

The test needs to cover both paths. It first points race 521's `processUrl` at a 320x180 picture, opens the album, and recreates the activity. After that rotation the scenes read `511:true, 512:false`, loaded once and not twice. It then saves instance state, destroys the activity, and builds a fresh one from the same intent with that state, which simulates process death. The scenes must match again. After posting `EventCenter(999)` they must still match, which shows the reload replaced the list instead of adding to it. The schedule `ImageView` must end up with a drawable 320 wide, not the placeholder. Finally, clicking `up_load_btn` on the restored intelligence filter page must start the next screen with `raceId` "501". Small helpers find the fragments by type in a manager and read the venue list as `id:checked` strings, once the `rv` view exists.